Coroutine code throughout the app names its core types with short, unclear identifiers. A coroutine scope, a continuation, and the two- and one-argument function interfaces are used raw, with no type arguments. In the activity startup coroutine this means the scope and completion arguments are cast to types a reader cannot recognise, and every signature hides what it carries. I want these classes and DAO interfaces written against the standard Kotlin coroutine types, so the code is readable, type-checks plainly, and matches what callers pass. Runtime behaviour should stay the same.

Today `ActivityStartupCoroutine` extends `i_2` and implements a raw `p_2`. Its `m0` casts the first argument to `b0_2` and the second to `yc.d_2`. The constructor takes a `yc.d_2` completion and passes it to `super(2, ...)`. The `a` method returns a `yc.d_2<k_2>` that wraps a fresh instance bound to the same activity. All of this reads as opaque. The values really are a coroutine scope and a continuation, so I will spell them as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and drop the `qd.b0_2` import.

For the interface, I will parameterise `p_2` as `p_2<Object, Object, Object>` rather than with narrower types. `m0` is declared as taking two `Object`s and returning `Object`. `Object` type arguments keep that override matching exactly and remove the raw-type use without touching the method bodies. The casts inside `m0` and `a` only change the names they cast to. The control flow, the `super(2, ...)` arity and the instance that `a` builds stay as they are.

This is not safe to do in one file alone. `i_2`'s constructor and `a` signature have to accept `Continuation` where they took `yc.d_2`, so the base class still needs a look. The same switch has to happen in every other coroutine class and suspending DAO: `RegisterAcknowledgeContinuation`, `BuyPremiumOnSignInCoroutine` with its `Job` field and `l_2<Object, Object>`, `SiteDao` and `HostInfoDaoImpl`. Otherwise overrides stop lining up. A test should pin down that the project compiles with these signatures. It should also check that `a` returns a new `ActivityStartupCoroutine` holding the same activity, and that `m0` still returns the unit value.